The helpers this test class uses are private to it: waiting on the main looper for a condition, the shared password, and signing a new user up through the app's own sign-up request. Other Robolectric tests against the local backend replacement need the same setup, and right now they would have to copy it. I want one shared place that any test can use to wait on the looper and get a freshly signed-up user. This test class should use it too, with unchanged behaviour, so the helpers cannot drift apart between test classes.

Right now AccountAndDocumentRequestsTest carries three things privately. There is a PASSWORD constant. There is an await helper that idles the main looper, checks a BooleanSupplier, fails after 10 s and sleeps 20 ms between tries. There is a signUp(email) method that runs UserSignUpRequest through nextAuthentication and asserts isSuccess. Each test also builds its own unique e-mail by hand, as "signin-", "wrongpass-" or "capture-" plus System.nanoTime() and "@example.com". None of this is specific to account and document requests. Any test that needs a signed-in user on the backend replacement needs exactly this.

I'll move it into a shared final utility class in the same package with static members: PASSWORD, await, an e-mail generator taking a prefix, and signUp(prefix), which returns the generated address. The tests that later sign in again with that address still have it, and the call sites get shorter. The capture test can just ignore the return value. The obvious alternative is a common base class. I prefer static helpers because tests can import them without being tied to this class's Recorder or its setup and teardown.

The catch is that the current signUp leans on nextAuthentication, and through it on this class's Recorder registered on the default EventBus. The shared version can't assume that. It will register its own small subscriber for UserAuthenticationEvent, run the request, await a first event and assert it succeeded. It unregisters in a finally block, so a failed assertion or a timeout doesn't leave a stray subscriber on the default bus to see later events. It will also call EvdaviaBackend.start() itself, so a caller doesn't have to remember to. This class probably already starts the backend in its setup, so I need to check that start() is safe to call twice. While this class's Recorder stays registered it will also record the sign-up event. That should be harmless, because nextAuthentication clears recorder.authentications before each request, but I'll confirm the tests that count events don't read the list before clearing.

In this file, the fail import, the UserSignUpRequest import and the BooleanSupplier import go away. PASSWORD, await and signUp come in as static imports. The private await and signUp go, and so does the PASSWORD field. Looper and shadowOf may still be used elsewhere in the class, so I'll leave those imports unless the compiler says otherwise. nextAuthentication stays, because the sign-in tests still use it.

There is no production code change, so the tests themselves are the check. signInStoresBothTokensAndPostsSuccess and the wrong-password test must still pass with the returned e-mail and the shared password. The capture test must still find the catalogue document for a user created through the helper. If the helper's own subscriber or the backend start were wrong, the sign-up assertion or the await timeout would fail first, the timeout with the message naming "the sign-up".